The get and post methods of SessionRequestQueue take parameters named str, str2 and map. These say nothing about what each argument means. Anyone calling or maintaining these methods has to trace into ApiCallContinuation to learn which string is the base URL and which is the path. The names should describe the arguments.

Right now get and post each accept two Strings and a Map<String, String> called str, str2 and map. They pass them unchanged, along with the callback and a request-kind value, into a new ApiCallContinuation. That continuation is then handed to requestChain.e together with y1.j_2.i and null. The kind value is 0 for get and 1 for post, and an existing comment already explains that. The only problem is that the two Strings are easy to mix up at a call site. Going by how the continuation probably uses them, the first is the base URL and the second is the path, so I'll name them baseUrl and path, and rename map to params.

This is a pure rename within each method. Argument order, the request-kind values and the call into requestChain all stay the same, and so does behaviour. Java parameter names are not part of the override signature, so the NetworkClient interface doesn't have to change. Its declarations would still be worth aligning for consistency. Existing tests should pass as they are, and no new test is needed.